In the TNEB instant-pay fragment, several places that build the bill details list put the method name and its opening parenthesis on separate lines: `billDetailsList!!.add`, then a line break, then `(`. This happens both where fetched parameters are added and where the biller response is turned into display rows. Kotlin does not reliably treat a parenthesis at the start of a line as continuing the call before it, and linters flag the pattern. Every add call should be written as an ordinary call, with unchanged arguments, order and resulting bill details.

Today the fragment fills `billDetailsList` with `PayBillDetailsModel` entries in two places. The first is a loop over `parameterList` that reads each value from `paramFetchObj` by `parameter_name`. The second turns the biller response into rows. That second block covers the auth parameters from `authList`, and the bill date and due date when `billdate` or `billduedate` are present. It also covers a bill period fixed to "NA", the bill number from `billid`, the consumer mobile from `UserInfoData`, the bill amount, the convenience fee when `cou_conv_fee` is present, and the total from `net_billamount`. Every one of these calls is written with `add` ending one line and the argument list opening on the next.

That layout is the problem. In Kotlin a newline can end an expression, and a call's argument list is meant to follow the callee without a line break. So `billDetailsList!!.add` followed by a line starting with `(` is at best a fragile form that leans on parser leniency. At worst it reads as a bare member reference followed by a separate parenthesised expression. Style checkers flag it either way, and a reader can misread it. The intent is plainly to call `add` with one model, so I want the opening parenthesis on the same line as `add` at every occurrence.

I considered rewriting the blocks more broadly, for example collecting the entries into a list and calling `addAll`, or pulling the repeated `billDetailsList!!` into a local. Those would change structure in a fragment that is already full of `!!` and JSON lookups, and they would widen what I have to re-verify. The narrow fix is only the parenthesis placement. I leave the argument lines and their indentation alone, even though those in the biller-response block now sit one level deeper than strictly needed. I keep the guards on `billdate`, `billduedate` and `cou_conv_fee` exactly as they are. Other files in the project probably carry the same pattern and still need a look, so the style stays consistent.

Behaviour should not change, and that is what a check should pin down. For a sample biller response, the list should hold the same entries, with the same keys and values, in the same order as before. Optional rows should appear only when their fields exist. The loop over `mJSONArray` should still index `authList` by the same position. A successful build plus a lint pass with no complaints about a call split before its parenthesis is the main confirmation.